The web version's network-error dialog has a Confirm button that calls reload(true) on the index activity. In the web version it should bring the player back to the web lobby, treating the return as coming from an error. The goal is that recovering from a lost connection lands the player somewhere usable.

Today NetErrorDialog's Confirm button dismisses the dialog and calls getIndexActivity()?.reload(true). The web version now has its own IndexActivity in the activity.view package, driven by an IndexNavigator. That navigator has navigateToPwa(fromError) for showing the web lobby again. A generic reload on whatever getIndexActivity() returns no longer expresses what the web flow wants, which is to re-show the PWA lobby and know it came from an error.

I'll import the web IndexActivity, cast with as?, and call navigateToPwa(true). I use a safe cast rather than changing getIndexActivity's return type, because the base dialog is probably shared with other activities. The catch is that if the host isn't the web IndexActivity, the button only dismisses the dialog and nothing else happens. The title lookup stays as it is. WebErrorDialog gets the same treatment, and its website button moves to openPwaInBrowser. A test should check that Confirm dismisses the dialog and calls navigateToPwa(true) on the web activity.